Dictionary entries that contain uppercase letters (for example proper names or acronyms) never produce position-in-dictionary features, because tokens are lowercased before lookup and those entries never match. The feature should fire for such entries regardless of how they are capitalised.

When the inverted index is built, each key from lookupDictionary.htDictionary is trimmed and split on single whitespace, and each word gets a position tag: UNIQUE for a one-word entry, otherwise based on its index. In startScanFeaturesAt, however, the token from data.x(pos) is lowercased before the lookup. Any word indexed with an uppercase letter can therefore never match, and the existing comment even admits that mixed-case entries never match. The simplest consistent fix is to lowercase each entry right after trimming, so index keys and query tokens are normalised the same way. The other option, dropping toLowerCase from the lookup, would make matching case-sensitive and break lowercase entries against capitalised tokens, so I won't do that.

One edge case: two entries that differ only in case now fold into the same words. Their position tags are probably merged or overwritten by whatever the index insertion does, and that needs a look. I'll also update the comment in startScanFeaturesAt. A test should check that a mixed-case entry such as "New York" yields the expected position feature for tokens "new" and "york", including the UNIQUE case for a single-word uppercase entry.